The integer request codes used to launch sub-screens for a result are named after colours: colorTeal, colorOrange, colorGreen, colorRed, colorGray and the others. Nothing links a name to the screen it stands for, so the onActivityResult branches in the settings and main screens are hard to read and easy to mix up. The codes should be named after the screen each one launches, with every value and every behaviour left as it is.

In the settings screen's onActivityResult there are five branches, each keyed on a colour constant, and all of them just read changeFlag from the extras when extras are present. Going by the click listeners, colorTeal starts AccountActivity, colorOrange CurrencyActivity, colorGreen CategoryActivity, colorRed ThemeActivity and colorGray UIActivity. colorBlue and colorPurple belong to the goal and settings launchers in the main screen. The meaning lives only in whichever launch site you happen to read, which is the whole problem.

I'll rename them to requestAccounts, requestCurrencies, requestCategories, requestTheme, requestUI, requestGoals and requestSettings and keep every number unchanged, so results keep going to the same branches. colorPeach stays as it is, because none of the changed code uses it as a request code. The rename has to reach every launcher and every comparison, including the ones that go through AppConfig and not AppState. It's worth a quick look at how those two relate. Since the values are the same, all I need to check is that it compiles and that each screen's result still lands in its branch.